The LoRa bridge sends its traffic on the private port 256, but nothing on the receiving side listens there. Gossip offers that arrive from other nodes are never served, and split frames that a peer sends are never put back together and passed to the router, so messages relayed over the radio disappear. The core module also has no way to build a bridge that follows the user's LoRa settings (enable switch, direct-message relay, public-room relay, channel index). The bridge should handle its inbound port traffic and be constructible from the app's dependency scope.

Right now the bridge's start routine launches the profile announcer and a collector on nearbyPeers that refreshes status, and that is all. The outbound path writes parts to port 256, but no job reads radio.frames. As a result an OfferCodec offer from a peer never reaches bridgeServe, and the WireCodecSplit parts from a peer never come back together as an envelope. So the bridge only works in one direction.

I'll add one more job to the jobs list that collects radio.frames. It drops any packet whose portNum is not 256 and tries OfferCodec.decode on the payload first. If that decodes, the packet is an offer and goes to bridgeServe. If not, the payload is given to a WireCodecSplit.Joiner keyed by packet.from as a Long, so parts from different senders never mix. When the joiner gives back a full envelope I emit an InboundEnvelope on incomingFrames with the flag false and an empty set. I keep a single joiner as a field and do not make one per packet, because parts of a frame arrive across separate packets and the partial state has to last between them. Trying the offer decode first assumes that a split part never also decodes as an offer. The two wire formats should be checked to confirm that. stop() probably cancels jobs, so this collector should end along with the others.

For wiring, the companion gets a create(koin) that pulls SettingsStore, the CoroutineScope and LoraProvisioner. It also takes a LoraStateStore backed by lora_bridge.json in the app's files dir and a log sink through android.util.Log. The forward-store and own-profile suppliers have no implementing class yet, so they return null or empty lists. selfId is read from IdSource inside runCatching so that a missing id does not break construction. A combine over loraEnabled, loraDmEnabled, loraRoomEnabled and loraChannelIndex sets localNode to a LocalNode when the bridge is on and to null when it is off. The factory registration (CoreFactory 29) has to call this.

A test should push a port-256 offer and check that bridgeServe runs. It should push the parts of a split frame from one sender and expect exactly one emitted envelope. It should interleave parts from two senders and check they are not mixed. It should confirm packets on other ports are ignored, and that turning loraEnabled off sets localNode to null.